The names in the built-in browser code of MainCanvas mislead readers. The second argument of openPage is called `key`, yet it is sent to the connection as the second string of message 998 alongside the URL, and callers pass null. In the chat-tab menu handler, the string appended to the page URL is called `mapTitle`, though it is a query string built from the selected tab. Rename both so they say what they hold. Behaviour stays the same.

openPage(url, key, screenId) resets loadStage, builds a new HtmlPage, sets currentScreenId and screenState, and sends url and key to the server with sendStringPair using type 998. Nothing about it is a key. It is a second payload that goes with the URL, and the call site I'm touching passes null. I'll rename it `postData`, since it most likely carries a request body while the URL carries the target. I'm inferring that from how it is used, so I'll check the other callers to make sure none passes something that makes the name wrong. Renaming a Java parameter doesn't change the signature, so callers compile as before.

In the chat-tab branch, the local `mapTitle` holds "roomName=" plus the title when getMessageIndex() is 3, "gcid=" plus the title when it is 2, and "imType=...&cid=..." otherwise. That string is appended to the menu item's detail URL and passed to openPage with null and screen 48. `tabQuery` describes it better. Both renames are local, so the built strings, the 998 message and the screen id stay exactly the same. A test would only need to confirm that opening a page from a chat tab still sends the same URL and a null second string.